Deleting a green money entry leaves the greenmoney.db connection open, unlike every other operation on that database, which opens it and closes it again. Deletes should release the database afterwards too, so connections don't linger and the class behaves consistently.

Right now deleteGreenMoney calls openWriteableDB and then returns the result of db.delete straight away. Because the method never calls closeDB, the connection stays open until something else happens to close it. The class comment even calls out deleteGreenMoney as the one exception to the open/work/close pattern. That is probably an oversight rather than a design choice, and it means a delete leaves a writable handle hanging around.

The fix is to keep the delete's return value in a local, call closeDB, and then return the count. That keeps the method's contract the same: callers still get the number of rows removed. I'm not wrapping it in try/finally, because the other methods presumably don't, and I want this one to match them. The class comment also needs updating so it says every public method opens and closes the database. A test should check that the count is correct both when a row matches and when none does (zero). It should also check that the database is closed afterwards.